The news stats class still logs through the old `logging.Logger` helper, while the rest of the news module is moving to the module's own `news.util.NewsLog` logger. It should log through the shared news logger, so that log output and tags stay consistent across the module.

In NewsFullUsageStats, reportEvent writes each event and its params to `Logger.info` under the "NewsFullUsageStats" tag before handing them to `StatsReporter.getInstance().onEvent`. The validity check catches IllegalStateException from `StatsReporter.getInstance()` and logs it with `Logger.error` and a "%s" format. Other classes in the module, such as NewsFullTransparentDelegate, are switching to `NewsLog`, so this file should follow. Otherwise it keeps depending on `logging.Logger`, and its output would not match the rest of the module.

I am keeping the change to the import and the two call sites, with the same tags, messages and arguments. This assumes `NewsLog` offers `info` and `error` overloads that take a tag, a message or format, and trailing args, including a Map. That still needs a look. The reporting flow and the false return on IllegalStateException stay as they are. A test could check that `isUsageStatsValid` still returns false when `StatsReporter` throws, and that `reportEvent` still forwards its params to `onEvent`.